The login screens still import FacehubApi, Logger and RecordOperation from the old `Api` and `operationRecord` packages, which are being moved into a new layout. The phone-login fragment should build against the relocated classes so the project compiles after the move.

This fragment uses FacehubApi, Logger and RecordOperation through imports from com.bellatec.facehub.Api and com.bellatec.facehub.operationRecord. The package reorganisation puts FacehubApi and Logger under http.api and RecordOperation under utils. The old imports will stop resolving, so the fragment will not compile. I am only repointing those three imports. The rest of the file can stay as it is, because the class names are the same. The other imports, such as HelpMethods, the Login.loginExtra listeners and agreement, are not moving in this pass, so I leave them alone.

Things to check:
- Other callers change too. The phone sign-in listener now passes an extra "register"/"login" argument to User.Login, and wechat.hasWechat now takes an activity.
- This fragment may call any of those changed signatures directly. I should look at its body rather than assume it is import-only.
- The test is simply that the module compiles and the phone login and register flows still record their events.